AvatarView still goes through the old DialogSDKMessenger entry point. It casts the results of its user lookups to User?, binds dialog rows from the DialogVM view model, and implements the download callback's progress method under an old name. The rest of the UI now reaches the messenger through AppServices.messenger() and binds from DialogItem. AvatarView needs to match that so it builds and behaves like its neighbours, and so dialog rows can bind their avatars straight from DialogItem. Its drawable and Glide calls also use unclear one-letter method names that should be made readable.

Right now AvatarView resolves the user behind an avatar with DialogSDKMessenger.users().get(id) and casts the result to User?. It starts avatar downloads through DialogSDKMessenger.messenger().bindFile, and bindDialogItem takes a DialogVM. Around it, AvatarContainer, MessageHolder and DialogsListFragment are all moving to AppServices.messenger(), with typed user(id) and group(id) accessors, and the dialog list works on DialogItem. AvatarView is the piece still tied to the older surface, so I am bringing it in line rather than keeping a parallel access path alive for one view.

The lookups become AppServices.messenger().user(id), which drops the cast. bindDialogItem takes a DialogItem, and it still reads peer.peerId, title and avatar from it. The group-versus-private choice in bindItemImage stays as it is: senderId for GROUP peers, peerId otherwise. The DownloadCallback override is renamed from onDownloading to onProgress, which is probably what the callback interface now declares; I need to check that. While I'm in the file I'll replace the unclear calls with readable ones. drawable.b(true) becomes isCircular = true on the RoundedBitmapDrawable. In the Glide chain, .c() and .a(placeholder) become centerCrop() and placeholder(placeholder), so the call order is centerCrop, diskCacheStrategy(RESULT), placeholder, then into(target). I'm not adding a compatibility shim for the old accessors, because every other caller is migrating at once.

One edge case is nullability. The old cast allowed a null user. I need to confirm what type user(id) returns and that assigning it to the user field still compiles without a cast. Glide still starts only once the messenger reports the file as downloaded, loading from the reference's descriptor. The placeholder passed to Glide can be null, as before. Callers of bindDialogItem that still pass a DialogVM need a look, since they have to pass a DialogItem now.

Tests should cover several cases. bindDialogItem with a DialogItem builds the AvatarDrawable placeholder from the item's title and peerId. bindItemImage on a group peer uses the senderId. Glide loads into the target only after the downloaded callback fires, not on onProgress. setRoundedImageView produces a circular drawable.